The guess-you-like presenter is hard to read because nearly every access to the block's state is wrapped in casts the types already guarantee. The model's getData() already returns a GuessLikeState, and the anchor item list already holds AnchorItem, yet the code casts both again, which buries the real logic. I want these needless casts gone here and in the related block views and presenters, keeping only the casts the compiler actually needs. Behaviour must not change in any way. The point is code that is easier to read and review.

The presenter reaches its state in three places: the subscription callback that builds the item list, the city id observer that stores l.longValue() into cityId, and the stats path that checks statsPending, clears it and reads cityId as text. Each time it writes something like ((GuessLikeState) ((GuessLikeModel) getView().getModel()).getData()). The outer cast to GuessLikeState is redundant because GuessLikeModel's getData() is probably already typed to return GuessLikeState. The same goes for the position-counting loop, where list.get(j) is cast to AnchorItem although the list's element type is probably AnchorItem already.

The casts are noise that make the lines long and hide what is read or written. I am not changing behaviour. With generics, the compiler still inserts the checked cast on the erased return value, so dropping the explicit cast produces the same runtime checks. A wrong type would still fail as a ClassCastException in the same place, and a null from getData() would still throw on field access, just as it does now.

I keep the inner cast to GuessLikeModel. getView().getModel() and guessLikeBlockView.getModel() probably return a base model type, so that cast is what gives access to the typed getData(). Removing it would not compile. The approach is to remove only the casts whose target type equals the expression's declared type and leave every narrowing cast in place. The same rule applies to the PatchProxy accessDispatch results, which return Object and still need their casts. I also do not merge the repeated getModel().getData() chains into a local variable. That would change how often the model is read, and I want this to be a pure cast cleanup.

The same cleanup goes into the related files. In GuessLikeBlockView, the getState() reads in getItemCount, getItemViewType, binding and the poi destination id lose their GuessLikeState casts but keep the GuessLikeModel cast. TravelContactsInfoView drops the NewVisitorViewModel cast on getValue(). In SpuDetailPresenter, whiteBoard.getValue with a Class argument already yields Long or String, and getView() is already typed as SpuSiftView, so those casts go. In NewShelfBlock, the NewShelflViewModelBean casts on getData() go too. In each case I need to confirm that the declared return type really matches before removing the cast. The compiler settles that for me.

No new behaviour needs a test. The check is that everything compiles and the existing behaviour holds. After a city id arrives, the stats event carries that id as text, and it is "-1" when none has come. statsPending is cleared before the first report is written, so no second event follows. The positions of anchor items still restart after each AnchorTabsItem.